The goals screen test only checks that the last tab loads its web page (the hall of fame). The other tabs list videos from channels, and nothing checks that they show those videos. That part of the drawer can break without any failing test. The test should also confirm that each channel tab lists the right videos in the right order. The class description should say this as well.

Today, theGoalsScreensLastTabShowsItsWebPage opens drawer entry 14 as a BayernTrefferFragment. It takes the HALL_OF_FAME page from getTabs().pages, casts it to CompetitionMatchItem, and checks that the WebView's last loaded URL serves a page containing "Ruhmeshalle". The channel tabs are never touched. I will rename the test to say that it covers every tab. I will also change the class javadoc line about the goals screen so it mentions the channels' videos as well as the web page.

The video lists probably load asynchronously from the backend, so I first await until both goals.getAdTabView().adapter.videos and goals.getSponsorTabView().adap.videos are non-empty. The field names differ between the two views, adapter and adap, and I keep each as it is. Then I compare exact title lists using VideosTest.titles, which is probably already used for the videos screen. The ad tab should hold only "Treffer der Woche: Volley aus 20 Metern". The sponsor tab should hold "Kopfballtor in der Nachspielzeit" followed by that same title. Comparing whole lists fixes both the content and the order, so a filtering or sorting regression will show up. It also covers the case where one video belongs to both channels. If I only asserted non-emptiness, those mistakes would pass. The existing hall-of-fame assertion stays unchanged at the end. No other code file needs to change.